The date range picker's dismiss and confirm button lambdas still open and close their placeholder groups with composer method names that no longer match the API used elsewhere. They should compile against the current composer API and keep the same group keys and empty-group behaviour.

In the button lambdas, when a dismiss or confirm label is supplied, the else branch opens and closes an empty replace group with beginReplaceGroup and endGroup(false). The keys are -1985926043 for dismiss and 1738769443 for confirm. That empty group keeps the branch structurally different from the one that resolves the default string in its own group, so switching between them does not reuse the wrong slots. Other files are being moved to the standard names, such as startRestartGroup, startReplaceGroup, changedInstance and startNode. This file has to follow, because the old names probably stop existing on ComposerImpl.

The fix is a rename only. I use startReplaceGroup with the same keys and close with end(false). I keep the keys unchanged so slot identity is the same, and I keep the empty group instead of dropping it. Everything else stays as it is: the default-label path through ComposeGroups.stringInGroup and the TextLabel.render calls. The remaining callers across the project still need a look for leftover old names. A test should show each button rendering the supplied label and falling back to the android ok string for confirm when the label is null. It should also cover toggling between supplied and default labels during recomposition.